In the landscape trade screen, the view IDs don't match what the views do. The account type label is called `timeText` and the balance is called `dateText`. The back arrow is `rightIcon`. The four chart time-frame tabs are `detailText`, `amountText`, `infoText` and `balanceText`. Anyone reading the fragment, the balance updaters or the tests has to work out each mapping again. The balance check also reads from a view named like a date. These views should be renamed so each name says what the view holds or does. Behaviour on screen should not change.

This fragment fills two header labels depending on `AppState.platformType`. For 1 it uses the demo account string and demo balance, for 2 the real ones, and for 3 the bonus ones. Those labels are `binding.timeText` and `binding.dateText`. `DemoAccountUpdater` writes to the same pair when a virtual-balance reply arrives. The bid check then reads the balance back out of `dateText` through `Analytics.getInputText`. So "time" and "date" hold an account type and an amount. Those names are wrong enough that the balance check reads as if it parses a date.

The tab handling has the same problem. `updateTimeFrameTabs` first resets four views to `colorLightGray` with no background. It then highlights one view based on `timeFrame.ordinal()`. Ordinal 0 lights `balanceText`, 1 lights `infoText`, 2 lights `amountText` and 3 lights `detailText`. The test's comment says `infoText` asks for the 15-minute frame, and `rightIcon` sends the screen back to portrait. These names look left over from a template, and nothing ties them to what the views do.

The fix is to rename the IDs in the landscape layout. View binding then generates `accountTypeText`, `accountAmountText`, `ivBack`, `textFrameSixty`, `textFrameThirty`, `textFrameFifteen` and `textFrameThree`. Every reference has to follow. I could add local aliases or comments in the fragment and leave the XML as it is. But the tests and `DemoAccountUpdater` go through `binding` directly, so the wrong names would keep spreading. Renaming at the source fixes it everywhere in one step. The frame names come from the ordinal mapping and the test comment. The tab at ordinal 1 is the 15-minute one, so I probably have the other three right too. I should still check the tab labels in the layout before I commit to Sixty, Thirty and Three.

The mapping must be kept exactly. Ordinal 0 goes to `textFrameThree`, 1 to `textFrameFifteen`, 2 to `textFrameThirty` and 3 to `textFrameSixty`. The click listeners in the setup block move to the same four views plus `ivBack`. The `onClick` switch probably compares view IDs from `R.id`, so it needs the same renames, or clicks will quietly stop doing anything. Bonus mode builds its string from `getBonusMoney()` and writes it into a local `TextView`. That local has to point at `accountAmountText` as well. `leftLayout`, `headerLayout`, `primaryText`, `secondaryText` and `inputField` keep their names.

Besides the layout XML, `DemoAccountUpdater` has to move to the new header fields, and `TradeTabTest` has to click `ivBack` and `textFrameFifteen`. The real- and bonus-balance updaters probably touch these fields too, so I will search the project for the old binding field names and `R.id` references. If a portrait layout or another fragment happens to share these IDs, renaming them here must not break it. Because this is view binding, any reference I miss fails to compile, which makes the rename fairly safe to finish.

For tests, the landscape case in `TradeTabTest` should still pass after the rename. Clicking `ivBack` should still request portrait, and clicking `textFrameFifteen` should still request the 15-minute history. I'd also like one check that after picking each frame, only the matching `textFrame*` view has `colorWhite`, and the rest stay `colorLightGray` with no background. On the header side, a demo balance reply should show the demo account label in `accountTypeText` and the amount in `accountAmountText`. A bid above that amount should then be stopped by the balance check, which now reads `accountAmountText`.